The settings tests leave several behaviours unchecked. Nothing confirms that each colour adjustment setter announces its own change and then marks the preview dirty, so a slip that raises the wrong event or none would go unnoticed. Camera output is only checked for the temporary-file case. Writing to a URI the user supplies, or into the gallery with a dated file name, is never exercised. Date placeholders in file names are checked only in isolation, not where a user would see the name. I want these covered, and I want overlay intensity clamping to leave the chosen overlay alone.

Right now the suite checks that the Rox adjust, clarity and sharpness operations stop being dirty, that overlay intensity is clamped and triggers a render, and that camera output lands in a temporary file with a "file" scheme. The rest of what these settings do is untested. No test covers which event key each ColorAdjustmentSettings setter dispatches. Nothing covers the USER_URI and GALLERY_URI output types. The file-name date check calls SaveSettings.convertFileName directly on "IMG_<yyyy>.jpg", so it proves the helper works but not that a camera path applies it.

For the adjustments I want to listen on the state handler the way a real listener does. I don't want to poke at internals. I'll register a small target class with its own EventCallRegistry through StateHandler.putCalls. Its synchronous table maps each "ColorAdjustmentSettings.<NAME>" key, plus the preview-dirty key, to a lambda that records the key. The main-thread and worker-thread tables stay empty and the init call does nothing. Because the recording happens synchronously, I don't need to idle the looper. I could write twelve hand-written test methods instead, but a loop over Gamma, Blacks, Whites, Shadow, Clarity, Exposure, Contrast, Highlight, Sharpness, Saturation, Brightness and Temperature, calling "set" + name by reflection with 0.75f, keeps the list in one place. The event name comes from upper-casing the setter name with Locale.ROOT. That depends on setter names and event keys lining up, which is exactly what I want to pin down. I clear the recorded list before each setter and assert the exact sequence: the setter's own key first, then ColorAdjustmentSettings.PREVIEW_DIRTY. Asserting exact equality also catches duplicate or stray events. The value 0.75f is probably not any setter's default, but whether an unchanged value still dispatches is worth a look.

For the overlay I'll add one line after the negative-intensity clamp. It asserts that the overlay asset still equals OverlayAsset.d, so clamping can't reset or replace the selection. The short name of that constant is unclear, and I'm relying on it being the asset a fresh OverlaySettings holds.

For camera output I'll pull the two-callback call to prepareOutputUri into a helper. It returns which of the two lambdas ran, so each output check in the new test reads the same way. Then I'll write the new test. It sets a target content URI and the USER_URI output type on CameraSettings, prepares, and expects the second callback to have run with getOutputUri equal to the target. Next it sets the file name "pic_<yyyy>" and switches to GALLERY_URI. It expects a "content" scheme, and the first insert recorded on the shadow content resolver must have a MediaStore DISPLAY_NAME of "pic_" plus the current year. That replaces the standalone date test, so I'll drop it. SimpleDateFormat and Date are still used by the new check. The year is computed at run time, so the test doesn't age.

Reaching the CameraSettings values is awkward. The delegates are exposed under names like w, v and x_2, and I pick entries 4, 5 and 6 from delegatedProperties. Those names are unclear to me. I need to confirm each index matches the property I intend: file name, URI and output type. If the order shifts, the test would silently set the wrong field. I'll build the activity as ImgLyActivity rather than a plain Activity, since the user-URI and gallery paths probably expect the editor's own activity.

The imports follow from all this: Robolectric's shadowOf, MediaStore, the collection types, EventCallRegistry, OverlayAsset, CameraSettings and ImgLyActivity. The tests should pin down the event order per setter, that the overlay selection survives clamping, and that the gallery insert carries the expanded date.